The POI map screen has several problems. When the phone can't get a location fix, the city-selection dialog appears twice. In the menu dialog, the "my details" and "share" entries do nothing when tapped. Paging through results can switch to a different search radius than the first page used. Follow-up page requests don't send the page count. The cached first page of food results is never refreshed after the first time it is filled. We want one city dialog, working menu entries, consistent paging, and a cache that reflects the latest first page.

In `onCreate`, the last branch of the if/else chain calls `openSelectCityDialog()` whenever there is no cached first page and `onCreateDoGetData` is false, which means the phone could not be located. I believe the `LinfoMapActivity` base class already opens the city dialog in that case. The friends map relies on this too: it now guards its own `dogetData()` with `onCreateDoGetData`. So I'll drop the else branch and update the javadoc's fourth point to say the base class handles it. It's still worth checking the base class to confirm the dialog really is opened there under exactly this condition. Otherwise the unlocated case would show nothing.

The menu dialog wires up several buttons, but `R.id.new_mydetail` and `R.id.new_share` have no listeners. I'll attach them to `mydetailOptions()` and `doGetLinfoDownloadUrl()`, each dismissing the dialog the same way the existing entries do. This matches what the friends map does for its own details entry.

For paging, the initial request sets `pp.setRadiu` to either a computed value or "2000". The later page builders use `getMaxR()` instead, so a second page can query a different radius than the first. Recording the first request's radius with `setMaxR(Integer.parseInt(pp.getRadiu()))` right after it is set keeps the pages consistent. This is safe only as long as the radius strings stay numeric. Both page builders, the one that resets `currentSid` to "01" and the one taking `catid`/`sid`, also omit the count that I understand the first request sends. I'll add `setCount(String.valueOf(count))` to each. Whether `count` holds the intended page size at that point probably needs a look.

The cache of catid "01", `poiBackupApd`, is filled only when it is null, so it keeps the first result ever seen. I'll also overwrite it when the result's `getPageInfo().getSid()` is 1, while still requiring catid "01" and `currentSid` "1". The comment needs rewording to match. One edge case: `getPageInfo()` must be non-null for every non-empty result, or the new check throws.

Tests should check the following:
- An unlocated phone shows exactly one city dialog.
- The details and share entries act and then close the menu.
- A second page request carries the same radius and a count.
- After fetching a new first page, returning to the cached food list shows the new data, not the original.